When a maturity payout with interest is deleted, the matured-interest account line is not found and removed correctly. The lookup reuses the main maturity line's key, so it checks the wrong record. The interest entry must be located by its own sequence and key so deletion is accurate.

In the matured-interest branch, the code sets the account code to "matureInterest" and calls getPaySequence with the interest amount, but it throws the returned sequence away. It never sets a new key, so isRecEqual and deleteAccount act on whatever key was set earlier for the main maturity line. The comment openly says so. That means the interest record is never matched on its own terms. We either delete nothing or we delete or compare against the principal line's record.

The fix is to keep the result in sq and call setAccountKey with some of the getPaySequence call's arguments: newOrDelete, submitBranch, the survival payDate, policyNo and premiumType, plus sq. isRecEqual then checks the interest record. This matches how the key is probably built for the main line. I'm not adding a separate lookup helper. I still need to confirm that reassigning sq does not break any later use of the main line's sequence in this method. A test should delete a maturity that has interest and check that both the principal line and the interest line are removed, each under its own key.